When a comment has no creation time, its date label in the comment list still shows whatever date was there before, often the date of a different comment whose row was reused. A comment with no timestamp should show an empty date instead of someone else's date.

In CommentViewHolder's bind, dateTv is only written inside createdAtEpoch?.let, which converts the seconds epoch with secondsToMillis and formats it with DateFormats.getDisplayFormat(). When createdAtEpoch is null nothing is assigned, so the view keeps its old text. Because view holders are recycled, that old text is probably the date from the previous comment bound to this row. The author name and body don't have this problem because setTextOrHide always writes to its view.

My fix is to always assign dateTv.text from the let expression. It gives the formatted string when there is an epoch and null when there isn't, and setting null text clears the TextView. I could use setTextOrHide as the other fields do, but that would also hide the view and could change the row layout. Clearing the text keeps the layout as it is. I'll update the inline comment to say the date is now cleared. A test should bind a comment with an epoch and then one without to the same holder, and check that dateTv ends up empty.